The rating-bar view in RateAdaultUI builds its layout through helpers with unclear names like l0_2, a_2 and p0_2. Nobody reading it can tell what each call does, whether a call creates a frame, wraps a context, adds a view or gives a layout size. The sibling UI classes have the same problem. I want this class to read in terms of the Anko layout library it actually relies on, with exactly the same runtime layout: an LTR frame, a centred five-star rating bar with step 1, full width and wrap-content height.

Right now RateAdaultUI's init block gets a frame layout from l0_2.a.G() and casts it to A0_2. It wraps the context with a_2.a.e and reads a parent's context with a_2.a.d. Views are attached with a_2.a.c for the bar and a_2.a.b for the root. Sizes come from p0_2.a() and p0_2.b(). Going by how they are used, these line up with Anko's frame factory, wrapContextIfNeeded, getContext, the two addView overloads, matchParent and wrapContent. p0_2.b() feeds the bar's centred params, and p0_2.a() feeds the root's width. The opaque names hide that, so the code is hard to review or change.

I am rewriting each call against its Anko counterpart: AnkoFactories.FRAME_LAYOUT, a cast to _FrameLayout, AnkoInternals.wrapContextIfNeeded, getContext and addView, plus the matchParent and wrapContent constants. I'm not dropping Anko for plain FrameLayout construction. The sibling classes (ActivityTipsUI, FragmentTipUI, RateChildUI) get the same Anko-named treatment, and keeping one vocabulary across them matters more than removing the dependency. The behaviour has to stay identical. That covers the forced LTR direction so stars fill from the left, the StyleRes.ratingBar theme wrap on the bar's context, stepSize 1 with 5 stars, the gravity-centred wrap-content params, and the root's MarginLayoutParams of match-parent width by wrap-content height. The rating callback logic isn't touched.

The main risk is pairing an Ei helper with the wrong Anko member. That could mean swapping which addView overload is used for the context versus the frame, or swapping matchParent and wrapContent. I need to check each mapping against the class definitions before relying on it. A useful test inflates the view and asserts a few things. The root should be LTR with MarginLayoutParams sized MATCH_PARENT by WRAP_CONTENT. Its only child should be the rating bar, with 5 stars, step 1 and centre gravity. Changing the rating from the user side should still reach the callback as an integer.